DeviceInfo no longer fits the rest of the codebase. Preferences now go through `Pref`, but DeviceInfo still reads its device flags through the old preference helper. App code expects the names `DeviceInfo.mac`, `DeviceInfo.init(context, appSecured)` and `DeviceInfo.wifiName(context)`, plus a way to fill in only the MAC address with `DeviceInfo.initNetwork(context)`, without running the whole telephony collection. Until DeviceInfo uses these names and reads from the shared preference store, those callers cannot use it.

Today `loadPreferences` gets its trusted-device, channel and first-run values from `PreferenceHelper.getInstance(context)`. The MAC address lives in `macAddress`, which has no initial value, so it is null until `collectTelephonyInfo` runs. The SSID lookup is `getWifiSsid`. `Pref` now holds the same three flags: `trusted_device` defaulting to true, `channel` defaulting to "" and `first_run` defaulting to true. So I can point `loadPreferences` at `Pref.getInstance(context)` and keep the call sequence as it is.

The renames follow what callers expect. `macAddress` becomes `mac`, `collectTelephonyInfo` becomes `init` and `getWifiSsid` becomes `wifiName`. I considered keeping the old names as aliases, but that leaves two names for one field, and a separate static copy of the MAC could drift from the real value. A clean rename is better. I am giving `mac` an initial value of "", matching `wifiSsid` and the other string fields. As a result, the log in `loadPreferences` prints an empty string rather than null when `init` has not run yet. The new `initNetwork(context)` only assigns `getMacAddress()` to `mac`. It does not touch the SSID or telephony fields, so a caller can refresh the MAC cheaply. `init` still sets `mac` first, so with its partial-failure behaviour the MAC is always written before any later exception stops collection.

Every caller of the old names and of `PreferenceHelper` probably needs updating, and I still need to check whether anything else depends on the helper class. A test should pin down four things: `mac` is "" before either initializer runs; `initNetwork` sets it to whatever `getMacAddress` returns; `init` sets `mac` even if a later step throws; and `loadPreferences` picks up the `Pref` defaults when nothing is stored.